Several dialog classes, FormBaseDados among them, keep their singleton instance in a static field called formLogin. The name comes from the login form and misleads anyone reading or searching the code. Each field should be named after its own class, so the singleton code reads correctly.

In FormBaseDados, the private static field formLogin holds the single instance. getInstancia creates it lazily when it is null and returns it. The close path that records the last logon with gravarUltimoLogon also sets it to null, along with janela, and then disposes, so the next call builds a fresh dialog. The field name looks copied from the login form and says nothing about this class. I am renaming it formBaseDados, matching how the sibling dialogs get formRegistro, formConexoes, formValidarUsuario and formGerarDANFeXML.

The field is private, so the rename stays inside this class. The only uses I need to update are getInstancia and the reset in that close handler. Behavior must not change. The reset must still clear the renamed field, or a disposed dialog would be handed back. I should grep for any leftover formLogin in these classes and in comments. A test would check that getInstancia returns the same instance until that close path runs, and a new one after it.